The helper classes around ViewController are hard to read. The same controller is called "viewControllerInternal", "internal" or "view" from place to place, and booleans are compared against true. I want consistent naming and plain boolean checks, with the deferred-update behaviour kept exactly as it is.

PostUpdateTask keeps its ViewController in a field named viewControllerInternal. When it runs, it calls updateContainers if urlLoaded is set. Then, if layoutPending is set, it clears the flag and calls ViewController.startView. Nothing is wrong with what it does. The trouble is naming: the same object is "internal" in startView's parameter and "view" in StartUrlCallback, which also suggests an Android View. I'll use "controller" everywhere, because that says what the object is. I'll also drop the "== true" and "== false" comparisons, since they hide nothing and add noise.

The one thing I must not disturb is the order of operations. The comment says layoutPending has to be cleared before startView because loadPage returns early while the flag is still set, so the assignment stays ahead of the call. The two checks also stay independent of each other. The field is private, so the rename touches only the field and constructor inside this class. The matching rename in ViewController.startView and StartUrlCallback goes along with it.

A test should pin down a few cases. With layoutPending set, one run clears the flag and starts the view once, and a second run does not start it again. With urlLoaded false, containers are not updated.